The last-connected-drone information screen decides whether a stored GPS position is known by comparing against a hard-coded 500.0f. It uses that number both as the read default for the drone and Sky controller latitude/longitude keys and in the "is it known" check. If the place that stores these values ever uses a different "never stored" marker, the screen will quietly show bogus coordinates instead of the "unknown position" text (IN008019). The screen should rely on the same marker the storage side uses, so the two cannot drift apart.

Right now the screen reads four float keys through LastConnectedDrone.getFloatValue. Two are for the drone, LastDroneDataLastLatitudeKey and LastDroneDataLastLongitudeKey, and two are for the Sky controller, LastSkyDataLastLatitudeKey and LastSkyDataLastLongitudeKey. Each read passes 500.0f as the fallback. getLatLngStr then prints "latitude, longitude" only when neither value equals 500.0f, and otherwise falls back to IN008019. The literal sits in six places in this file. The meaning of "never stored" is owned by LastConnectedDrone, not by this fragment, so the duplicated magic number is the weak point.

LastConnectedDrone already exposes DEFAULT_GPS_VALUE as its sentinel. I will use it for both the read defaults and the comparison, so the fallback and the check always agree with each other and with the storage class. I could add a private constant here instead, but that would just move the duplication into this file. I still need to confirm that DEFAULT_GPS_VALUE is 500.0f, or at least outside any valid coordinate range. I also need to check that whatever writes these keys uses the same constant when it resets them. Otherwise a value written earlier as 500.0f would stop matching. The existing comments still talk about "500"; if the constant's value differs, they should be reworded to refer to the sentinel.

The exact float equality is fine as long as the stored value and the sentinel are the same float constant. The check uses &&, so if either coordinate is missing, the unknown text is shown. A test should cover three cases: no stored keys shows IN008019, one coordinate stored with the other missing shows IN008019, and both stored shows "lat, lng". It should do this for both the drone and the Sky controller sections.